The transport list adapter is out of step with the ongoing naming cleanup across the widget, DAO and listener classes. It still depends on the old popup-menu callback interface, the old folder-menu click listener and an old pending-state query on transfer tasks. The adapter should follow the shared conventions so that it builds against the renamed pieces, while the transfer list keeps reporting outstanding work and opening each row's quick-action menu as before.

Today the TransportListAdapter constructor requires its Context to implement PopupMenuCallback, checks this with Preconditions2.checkArgument, and casts the context to keep it as the listener. getView attaches a FolderMenuClickListener built from the adapter and row position to each row's trans_quick_action view. hasPending walks the transports list and returns true as soon as any TransTask reports isPending. The other adapters, such as FavoriteListAdapter, now take an OnItemActionListener instead of PopupMenuCallback, so this adapter has to move to the same interface. Otherwise the activity hosting the transfer list would need to implement two interfaces that describe the same thing, or the checkArgument would fail at construction.

I am keeping this a straight rename and not redesigning the adapter. The instanceof check and the cast both move to OnItemActionListener. The row's more button gets ItemMoreClickListener, which still takes the adapter and position, since that is a clearer name for what it does. In hasPending the per-task query becomes isReady. This is probably the same state under its new name on TransTask, but I still need to confirm that it matches the old pending meaning exactly. If it does not, the pending indicator would change behaviour, which is not what I want.

Other work follows from this. Every activity that builds this adapter must implement OnItemActionListener. ItemMoreClickListener must exist with a matching constructor. Any remaining references to PopupMenuCallback or FolderMenuClickListener need to be found. A test should check three things: construction rejects a context that lacks the interface, hasPending is true exactly when some task is ready, and it stays false for an empty list.